Tests that need a logged-in user each repeat the whole path by hand: launching the app, picking a server, typing credentials, submitting, and waiting for the main screen. That duplication makes new main-screen tests tedious and brittle. I want a single reusable way, in the shared test run helpers, to go from a fresh start to a main screen that is already showing its quotes. Credentials and server choice should default to the demo account.

Right now AppRun offers only low-level steps like waitFor and next. The login test chains them itself: it starts, picks server 0, submits "demo"/"demo123", waits for the login activity to finish, takes the MainActivity, and then waits until "EURUSD" appears among the visible texts. Any other test that needs the main screen would have to copy that whole sequence. I'll put one helper, loginToMain, into AppRun. It calls useStandIn, launches the app, takes the ServerListActivity that LoginActivity opens, and waits until the adapter holds more than `server` items and the swipe refresh has stopped. Then it clicks that item, fills in the two inputs, clicks imageView, waits for the login activity to finish, and returns the main activity once the watchlist recycler has children.

I'm deliberately not waiting on a hard-coded symbol here. That keeps the helper general, and the login test then asserts EURUSD itself next to the other symbols, plus that "Currencies" does not appear. Defaults cover the demo account and server 0. Because the list wait checks the count against `server`, picking an index past the end stalls in waitFor and does not crash at the click.